The support screen's code is hard to maintain and has fallen out of step with the rest of the app. Its toolbar setup uses calls with unclear one-letter names, so nobody can tell what it configures. It also still refers to the old shared manager class and the old button listener classes, which the rest of the project is moving away from. Bring this screen in line with the other activities, using readable, consistent names. Keep its behaviour exactly the same: the same toolbar, back button, theme colour and button actions.

Today `setupActionBar` calls `a(actionBar)`, then `h().e(true)`, `h().b(false)` and `h().d()`. The names are unclear, but the same sequence appears in `SignupActivity` and `VenueInfoActivity`. As far as I can tell it installs the toolbar as the support action bar, enables the custom view, hides the home display and shows the bar. So I'll spell those out as `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`. The boolean arguments have to stay exactly as they are, true for custom and false for home. The other activities are getting the same rewrite, so keeping this one identical matters more than inventing a helper for it.

The root background colour currently comes from `SdkManager.getInstance(this).getSession().getAppTheme().getPrimaryColor()`. Elsewhere that manager is becoming `AppetizeManager` with the same `getInstance`/`getSession` chain, so I switch to it here. The Facebook, Twitter, legal/privacy and back listeners move to the `Support…ClickListener` names. I still need to confirm those classes exist, take the activity in their constructor, and do what the old ones did. The back button in particular has to keep closing the screen. The call-now and email listeners keep their current names. I'm leaving the version-label block below untouched, because it's outside this rename.

Nothing here should change behaviour, so a test should pin down the result rather than the names. The toolbar shows its custom view without a home icon. The back button is visible and the login button is gone. The root takes the theme's primary colour. Each of the six buttons still fires the same action as before.